The HTTP configuration class and its builder have cryptic names: `nn0`, a nested `b`, and one-letter methods `a`, `b`, `c`. That makes it hard to tell which call sets the connect timeout, the read timeout or the retry count. I want these to read clearly at every use site, with behaviour kept exactly as it is.

Right now `MyApplication.buildConfig` gets a builder from `nn0.a(this)`. It calls `b(10000)` and `a(10000)`, then `c(1)`, and finishes with `a()`. The `nn0.b` builder shows that `b` sets `connectTimeout`, the instance `a(int)` sets `readTimeout`, `c` sets `retryCount`, and the no-arg `a()` calls the private constructor. The static `a(Context)` creates the builder. With two `a` overloads meaning different things, the call site is very easy to misread. I'm renaming the class to `HttpConfig` and the builder to `Builder`. The methods become `connectTimeout`, `readTimeout`, `retryCount`, `build`, and the static factory becomes `builder`. The argument values and the call order stay the same.

This is a pure rename, so the main risk is a reference I miss. `HttpConfigHolder` stores and accepts the config type, so its field and `initialize` parameter have to change as well. I also still need to search the project for any other users of `nn0` or its builder methods. The `le.a(...)` call in the middle of the method remains as it is. A test should build the config and check that connect timeout and read timeout are both 10000 and retry count is 1.